The keyboard screen's pager "peek" hint routine is hard to follow. Its parameter type and the calls it makes have unclear names, and the scroll distance comes from bit-shifting a packed value. I want it written against the pager's public API so the hint's behaviour is readable and easy to maintain.

Right now `fadeAudio` returns at once unless `isMyDevice` is true. Otherwise it waits 300 ms, then reads a packed size from `audioSurface`, takes its upper 32 bits and scales them by 0.35. It animates a scroll by that amount through calls with unclear names, passing an animation spec built from 600 and some other opaque arguments. Finally it resets to page 0. The scroll part sits inside `runCatching`, but the reset does not, so page 0 is restored even if the nudge fails. The upper 32 bits of that packed size are the viewport width. So I will type the parameter as `PagerState`, use `layoutInfo.viewportSize.width * 0.35f`, call `animateScrollBy` with `tween(600)`, and finish with `scrollToPage(0)`. The inline comment about the upper 32 bits no longer describes the code and should be updated.

The early return and the try-then-reset structure stay exactly as they are. I am not certain that `tween(600)` matches the old spec's easing, so that needs a quick visual check. Every caller has to pass a `PagerState`, and I still need to go through them. A test should pin three things: nothing scrolls when `isMyDevice` is false; the offset is 35% of the viewport width; and the pager always ends on page 0.